The playlist-fetching routine in DownloadManager is hard to read because its local variables have cryptic one- or two-letter names: u, str, p, sp, sf, uu, ff. Anyone tracing how an m3u8 or ffconcat playlist is fetched, rewritten to point at local .ts files, and recorded in shared preferences has to keep decoding what each name holds. I'd like the method renamed throughout so each variable says what it is: the playlist URL, the downloaded text, the sdcard path, the save directory and file, each segment URL and its local entry. Behaviour must not change at all.

Right now getM3u8Urls takes a parameter named u. It opens an HttpURLConnection to it, reads the body into a byte array and decodes that as UTF-8 into str. It looks up a preference into p and uses p to replace innerSDCardPath within path. It builds a File sp for the directory and a File sf for either movieheaven.m3u8 or movieheaven.concat, chosen by whether the text starts with "#EXTM3U" or "ffconcat". It then walks the lines. Segment lines go into uu, and each becomes a rewritten local reference ff of the form "file://" + path + "/" + MD5 + ".ts", with a "file " prefix in the concat case. Finally it stores a JSON record under u in sharedPreferences. The logic is fine. The names are the problem: u and uu read almost the same but mean the playlist URL and a segment URL, and sp and sf differ by one letter while meaning directory and file.

I'm only doing a rename. The names I pick say what each thing is. u becomes m3u8Url, str becomes playlist, and p becomes sdcardPath. sp becomes saveDir and sf becomes saveFile. uu becomes tsUrl, which matches the existing tsUrls list it is added to, and ff becomes localEntry, since it is the line written into the local playlist. For the URL I chose m3u8Url over something generic like url because the JSON record already uses the key "url", and the method name itself talks about m3u8. playlist covers both the m3u8 and ffconcat formats, so it fits better than calling the text m3u8Content.

I'm not restructuring anything. That includes the duplicated branches for the two formats and the way in, out and the writer are managed. Bundling a refactor with the rename would make review harder, and any behaviour shift would be mixed in with changes that are purely cosmetic.

The edge cases are about the rename being complete and consistent. The parameter appears in three places: the URL constructor, the "url" field of the JSON object, and the sharedPreferences key. All three must change together, or the code won't compile or will quietly use a field. I should check that no field in the enclosing class is named m3u8Url, playlist, saveDir, saveFile, tsUrl or localEntry. A field with one of those names would make shadowing confusing, and a collision with another local would cause a compile error.

The string literals stay exactly the same: "movieheaven.m3u8", "movieheaven.concat", the "file " prefix, "\r\n", and the JSON keys "url", "md5", "urls" and "saveFile". Keeping the literal "saveFile" key while naming the File local saveFile is fine, because they don't interact. The fields path and saveFilePath keep their names, because they are outside this method's locals and other code probably reads them. Nothing outside this method needs to change, since only locals and a parameter name move.

For testing, the goal is to show that nothing changed. Point the method at a stub server serving a small m3u8 and then a small ffconcat. Assert the returned tsUrls list, the rewritten file contents with MD5-named .ts paths, and the JSON stored under the playlist URL key. Also check that an unknown format still counts as a retry. These results should be identical before and after the rename.